The diagnostics tests do not cover the RAM cache page. An admin can open the page to see what the SQL cache holds and can ask it to clean the caches, but no test confirms that the page lists a cached query or that the cleanup really empties the SQL cache. A regression here could slip by unnoticed.

The diagnostics test class already runs admin verbs through QmRun and checks which JSP they resolve to and what they put in the context, as in the call-file test that stops a fake PBX. The RAM cache page has no such check. I want a test that first puts something into the SQL cache. It opens a connection and runs a trivial query through SqlCache.selectLt_2m, so the cache is non-empty for a reason I control. Counting on other tests to have warmed the cache would make the result depend on test order.

Then, as admin, I call the dbtest_cache verb. I assert it resolves to $WEBAPP/dbtest/dbtest_cache.jsp and that DBTEST_cache_sql does not read "Size: 0". Next I call the verb again with TPF_XPAR1 set to "cleanup" and assert that the same summary now contains "Size: 0". Each assertion on the summary carries the summary text as its message, so a failure shows the actual state. Besides the test, the only change the file needs is a SqlCache import.